The offline ticket sync progress on the offline ticket screen overcounts. Each refresh adds the whole current syncing count to the running "synced" tally, even when the same batch is still in flight. With 3 tickets syncing across two refreshes, the screen shows 6 instead of 3. The progress total gets pushed up along with it. The count should reflect each ticket only once, so users see accurate progress.

Right now, when offline mode is allowed, the refresh reads countSyncingTicket(). If anything is syncing, it adds that number to totalTicketSyncSyncSuccess. It does this on every refresh, so a batch that is still syncing gets counted again each time. The code then raises totalTicketNeedSync whenever the tally passes it, so the inflated number spreads into the "x of y" text too. For example, need 5 and counted 6 shows 6 of 6. The root cause is that a snapshot count is treated as if it were an increment.

I'll keep a field, countedSyncing, holding the syncing count already added. On each refresh I'll add only the difference, clamped at zero with Math.max so a shrinking count never subtracts. Then I'll store the new snapshot.

I update the snapshot before the syncingCount > 0 branch, so it resets to 0 once syncing finishes. A later batch then counts in full. One limitation: if some tickets finish and new ones start between two refreshes, the net difference undercounts. Handling that would need per-ticket tracking, which this counter doesn't attempt. I'm leaving the clamp-to-total logic alone.

A test should pin down these cases. Three syncing across two refreshes adds 3, not 6. Growth from 3 to 5 adds 2. Dropping to 0 and then rising again counts the new batch.